Column types and referenced key names in the table definitions are typed out as raw strings such as "INTEGER", "TEXT", "BLOB" and "id", repeated across many table classes. A single typo would silently produce a wrong schema. Type names and the referenced id column should each be defined once and shared, while the generated schema stays exactly as it is today.

Today PlaylistSongsDBTable builds its id, playlist_id and song_id fields with the literal "INTEGER". Its two foreign keys point at the playlist and song tables' key column with the literal "id". The same pattern repeats in SongLogDBTable, CityDBTable, AccountDBTable, AlbumArtDBTable, SongDBTable and others, so the SQL type names and the key column name are scattered as bare strings. A misspelling such as "INTEGR" or "Id" would compile and only show up at schema creation. I am adding a shared DBFieldTypes constants holder with INTEGER, TEXT and BLOB, and using it in every table. For the referenced column I reuse ID_COL rather than adding yet another constant, since it already names the id column. That reuse assumes ID_COL holds "id" and matches the key column name in PlaylistDBTable and SongDBTable, which I still need to confirm where ID_COL is declared.

Every table class gets the import and the same substitutions, including the ones not in front of me now. The constant values must match the old literals exactly, or the generated DDL changes. A test should build the CREATE TABLE statement for this table and a few others and check that it matches the previous output, including the foreign key references to id.